The card-wrap test taps the favorite action in a card's menu but never checks what that menu entry says. Before the card is favorited, the entry should read "Add to favorites", and the test should fail if that label is wrong or missing.

In CardWrapActivityTest the test opens the card's menu, clicks menu_card_favorite, and waits until CloudServerStub records one "favorite" entry. It checks that the favorite was stored, but nothing confirms what the user sees on the menu item. A wrong label, or one that shows the removal wording too early, would slip through.

I want to keep the view that menu(card) returns in a local variable instead of chaining straight into the click. That lets me read the TextView with id menu_card_favorite_content, assert that its text is "Add to favorites", and then click menu_card_favorite on the same view. Calling menu(card) twice might open the menu again or return a different instance, so one reference is the safer choice. The assertion has to come before the click, because favoriting probably changes the label. The CloudServerStub checks that follow stay as they are.